Posting a demand has two gaps. The buyer cannot pick the unit their quantity is counted in, so the server never learns whether "800" means metres, yards or something else. And a signed-out buyer who completes the form and taps submit is not asked to sign in, then have the demand sent once they return. The wanted outcome is that the chosen unit is posted with the demand. A signed-out buyer who passes every form check should be taken to login, and coming back successfully should finish the upload and show the usual success message.

Today the happy-path test in NeedAddAtyTest fills in photos, a category, a quantity of 800 and a voice note. It then checks the posted JSON for type, catgid, num, the number of picture URLs and an .amr audio URL. Nothing in the form or the assertions covers a unit of measure, so a demand can go out with a bare number. The second test walks the validation messages in order: photo count, type, empty quantity, then no connection. After that it covers voice-note recording edge cases. It never reaches an actual submission.

For the unit, I want the test to pick it through the UI rather than set a value directly. It taps product_measure_layout, which should open a popup list of units, and clicks the second entry. The test then expects the posted "measure" field to be "码". I am reaching into add.measurePopup.getContentView() and casting it to a ListView. That keeps the test honest about the real interaction and still lets Robolectric drive the item click without hunting for a floating window. It does tie the test to the popup's content view being a ListView, and to the second item being 码. If the unit list is reordered, this assertion is what should break.

For the signed-out case, the current test has a structural problem. It nulls the active network to provoke R.string.noconnect and never puts it back, so any later submit would just show the no-connection message again. I save the active NetworkInfo before clearing it and restore it right after the noconnect check. Then a final submit is a real attempt. I rename the test to describe what it now proves: the form is checked, and a signed-out user logs in before anything is sent.

To make the activity behave as though nobody is signed in, I start it with an intent carrying need_login set to true. I still need to confirm how the activity reads that flag and whether it is the right switch rather than clearing stored credentials. The login gate must only come after all local validation. Otherwise a user would be bounced to login only to meet "count cannot be empty" on return. The rename reflects that ordering. The voice-note checks in the middle stay as they are, including the wake lock being released and the recording view going invisible.

After a successful login the upload has to resume on its own rather than make the user tap submit again. The return uses RESULT_OK with no data intent, so the activity should not depend on anything in the returned extras. The upload is asynchronous, so the test waits for isFinishing before checking the toast, instead of asserting right away.

The test should pin down three things. A submit that passes every check starts LoginActivity, checked by component class name. Returning RESULT_OK finishes the activity, and the latest toast is R.string.upload_request_success. Separately, the happy path must post "码" as the measure alongside the existing fields.